Photo evidence saved in the app's database should appear in the sync centre: counted in the summary, listed newest first, and updated when a new row is stored. This repository's observed query is hard to read or check today, so this behaviour has no clear owner.

Right now PhotoEvidenceRepository builds observeByOrder as a LoadByOrderCall over Room's observed query on the photo_evidence table. The function it passes to read rows is new MappingDispatcher(17). MappingDispatcher appears to be a shared class that does several unrelated jobs, chosen by a kind number. Nothing about that name shows that kind 17 reads photo_evidence rows, and any edit to the shared class could quietly affect this query. I plan to give the query its own class, PhotoEvidenceQuery, and keep the argument 17 so the call site stays the same. Any other kind will throw instead of running some unrelated mapping.

The query selects from photo_evidence ordered by createdAt descending. It looks up each column index by name once, before the loop, so the column order of SELECT * does not matter. It checks isNull only on the columns the table allows to be NULL. Width, height and retryCount are read as long and narrowed to Int.

A test should go through the app's real wiring:
- Store several rows with different statuses and check the first emitted state's summary and its newest-first order.
- Check the wording of one record.
- Store another row and check that it leads the next state.
- Check that the evidence upload worker's run succeeds.